Users and contacts both own phone numbers through the same person UUID column, yet the phone data access class keeps two separate, identical lookups: one for users and one for contacts, each with its own cached query. This duplication repeats across the URL, email, device and layer-address data classes too. I want one lookup per child type that serves both users and contacts, named for the shared person concept, with the same results for either kind of person as today.

Right now the phone DAO has two cached fields, userImpl_PhoneImplListQuery and contactImpl_PhoneImplListQuery, and two methods, _queryUserImpl_PhoneImplList and _queryContactImpl_PhoneImplList. Both take a personImplUUID and lazily build exactly the same query under synchronized (this), filtering on Properties.PersonImplUUID. Each then binds parameter 0 through forCurrentThread and returns the list. The only difference is the name. The duplication exists because the relationship is declared once for UserImpl and once for ContactImpl, even though both point at the same foreign key column.

I'm merging them into a single cached query and a single method named after the person concept, with the doc comment noting that it serves both UserImpl and ContactImpl. I could keep both public names as thin wrappers around the shared query. But that keeps two entry points that mean the same thing, and the whole point is to say the relationship belongs to a person. The lazy build inside synchronized and the per-thread query copy stay as they are, so concurrent callers behave as before. Results don't change either, since both old queries filtered the same column with the same parameter.

The same consolidation has to be applied to the URL, email, device and layer-address DAOs. Any caller of the old user- or contact-specific methods must switch to the new name. That probably means the to-many getters in UserImpl and ContactImpl, though I still need to check that. A test should insert phones tied to a user UUID and to a contact UUID. It should then confirm that the shared method returns exactly the matching rows for each, and that repeated calls keep returning correct lists.